Parsing a Bit order detail response fails whenever `fee_currency` arrives as a currency code such as a non-numeric string, because the field is typed as a number. It should be read as a currency code, consistent with the newer order detail response, so order details deserialize reliably.

In BitOrderDetailResponse, `fee_currency` is mapped through `@SerializedName` to a double field `feeAsset`, and the class comment already admits that Gson fails on the whole object when the value is a non-numeric string. A fee currency is a code rather than an amount, so the double type is simply wrong. BitOrderDetailResponseNew already maps the same JSON key to a String `feeAsset`, so the fix is to follow that model instead of adding a custom deserializer or coercing the value. A custom adapter would only hide a type error, and coercing to a number has no sensible meaning for a currency code.

I am changing the field, `getFeeAsset` and `setFeeAsset` to String, and updating the comments in both classes so neither calls the other a double. Any callers that treat the getter's result as a double will stop compiling and probably need a look. A test should deserialize a payload whose `fee_currency` is a code string and check that it comes back unchanged. It should also check that a missing key leaves the field null.